The load-more list views are called through several inconsistent method names across screens: finishLoadMore, stopLoadMore, and unclear one-letter names. The hongbao detail list should end loading, show its end-of-list footer and stop further paging through the list's actual API, so every screen behaves the same way.

Today HongbaoListHandler calls finishLoadMore on hongBaoDetailFragment.listView after a page arrives. When the accumulated hongbaos list has fewer than 10 entries, it also calls setNoMoreData and disableLoadMore. The check counts the whole list, not the last page. I'm moving this onto the list view's real methods. onLoadComplete ends the spinner. For the no-more case, showFooter displays the end footer and setLoadMoreListen(null) removes the listener so no further page is requested.

Other callers need the same treatment. HongbaoErrorRunnable, the article, recharge, record, reward, repayment and repay callbacks all call finishLoadMore, stopLoadMore or b(). The loading dialog's dismiss call becomes stopLoading, and the adapter setters get their real names. Some are probably in files I haven't checked yet.

The threshold stays at fewer than 10. A test should check that 7 accumulated items show the footer and clear the listener, and that 15 leave loading enabled.